Native ad image fields are misnamed. The field called iconImage holds the main picture, and bannerImage holds the icon. This keeps causing confusion and risks the wrong image being used. Field names should match their meaning, and native video fallback and overlay images should keep showing the main picture.

Right now the parser stores image type 1 in bannerImage and every other type in iconImage. Because of that, getIcon returns bannerImage and getMainImage returns iconImage. The main-image-required check also reads iconImage. In this class, the fallback branch decides whether to call showStaticImageAd by checking adCampaign.iconImage, and showImage loads videoAd.iconImage.url. Both of those really mean the main picture, so the names are inverted.

I'm renaming the fields to mainImage and iconImage so each name matches what it holds. This class then has to read mainImage in both places, or it would start showing the icon. I'm renaming rather than just adding comments, because the inversion has already needed explanatory comments in the parser. Everything else that touches these fields has to move in the same step: the parser, getIcon and getMainImage, the caching callback, and BitmapLoadCallback. Any other reader of bannerImage still needs a look.

A test should pin down two things. An ad with only a type-1 image should not trigger showStaticImageAd. An ad with a type-0 or untyped image should still show it.